The scientific calculator fragment has confusing and misspelled local names that make the click-handling code hard to follow. The views are named "multiplye" and "colseBracket". The bracket-removal code in the backspace paths tracks the matching '(' with a variable called "pos2". The scientific-notation expansion calls the exponent "prec". A catch block names its exception "e2", which shadows the e2 display field. The cube-root check uses an integer 0/1 flag. Please rename these so the code reads clearly, with no change in behaviour. The basic calculator's oddly named font variable needs the same tidy-up.

The setup code in this fragment looks up every button and image view and registers the fragment as the click listener. Two of those locals are misspelled: "multiplye" for the multiply view and "colseBracket" for the view bound to R.id.closeBracket. The typos do no harm at runtime, but they make searching for a view unreliable, and they look like mistakes to anyone reading the code. I'll rename them to multiply and closeBracket, in both the lookup and the setOnClickListener call. These are plain locals, so nothing outside the method depends on the names.

The two backspace-style branches share a block that strips a whole bracketed group when the text ends in ")". It walks backward from length minus 2, counts brackets, and records where the matching '(' sits. The result then goes to substring(0, ...). The variable is called pos2, right next to the loop variable pos, so it's easy to misread. I'll call it endIndex, since it is the end bound for the substring. The initial value stays cArr.length - 2, and it is still assigned only when bcount reaches 0. The logic is duplicated in both branches. I'm not merging the copies now, because that is a structural change and this pass should only be a rename.

The exponent-expansion code parses the digits after "E+" into a variable called prec. That value is a power of ten, not a precision, so power is the honest name. While touching the replace calls, I can write "E+" + power instead of "E+" + String.valueOf(prec). Concatenating an int gives the same string, so the text being replaced does not change. Both the decimal path, which computes temp = power - gap, and the integer path keep their `<= 20` limits and the same zero-padding loops.

The most important rename is in the evaluation catch block. The exception is named e2, which shadows the field this.e2 that holds the display. The code only works because it writes this.e2.setText explicitly. A later edit that drops "this." would call setText on the exception and fail to compile, or lead someone to confuse the two. Calling the exception e removes the shadowing. The "ArrayIndexOutOfBoundsException" string check and the "Result too big!" and "Invalid!!" messages stay exactly as they are.

In the cube-root branch for toggleMode 2, cons is an int used as a boolean. I'll make it a boolean named allDigits, start it at true, and set it to false on any non-digit. The check becomes if (allDigits). The behaviour is unchanged: an empty text string still leaves the flag true, as before. The basic calculator fragment has a font variable called myFont_hell, which becomes calcFont, for the same reason of readability.

No behaviour should change, so a test should pin down the current outputs and confirm they still hold. That means checking backspace on text ending in a nested bracket group, expanding values like "1.5E+3" and "2E+5" into plain digits, showing the "Invalid!!" message for a malformed expression, and taking the cube root of a digit-only input. All of these should give the same results as before. I should also confirm that the multiply and close-bracket buttons still respond to clicks.